The OkHttpUtils request chains in the activities wrap their builder calls in explicit casts such as (PostRequest) and (GetRequest). These casts add clutter, force extra imports and make the calls hard to read. The request calls should read as plain fluent chains and behave exactly as they do now.

Right now the join-class handler in ScanJoinActivity builds its request as OkHttpUtils.post(url), then calls tag, cacheKey, cacheMode and params on it. The whole chain is cast to PostRequest before execute is called, and the file imports com.lzy.okhttputils.request.PostRequest only for that cast. The same pattern shows up in SplashActivity, SearchClassActivity, NickNameActivity, PersonsignatureActivity, LoginPhoneActivity and HomeFragment, where HomeFragment also uses a GetRequest cast. My plan is to drop the cast and the extra parentheses and call execute directly on the chain. I am relying on the builder methods probably returning a type that still exposes params and execute. That needs a check against the library version in use, because if a method returns a raw base type the chain will not compile.

The arguments stay the same: the URL, the tag, the cacheKey, CacheMode.DEFAULT, and params with new boolean[0]. The StringCallback body is also untouched, so runtime behaviour should not change. Once the cast is gone, the PostRequest and GetRequest imports are unused and I remove them. The files not listed here probably need the same cleanup, and each should be checked. A compile of the project is the real test here. After that, a quick run of the join, login and search flows should confirm the requests still reach execute with the same parameters.